In readMessage(), the low byte of the message length goes through a pointless conversion into a second variable after it has already been masked to an unsigned value. That makes the length decoding harder to read. The length parsing should be simplified without changing what is decoded, logged or returned.

Right now readMessage() reads the second length byte with readByte() & 0xFF, so b2 already falls in 0..255. It then builds b2ab with a conditional that adds 0x100 when b2 is negative, wrapped in Math.abs. Neither step can ever take effect, and the code's own comment admits that b2ab always equals b2. b2ab is then used in three places: the "5 delka2" debug print, the len computation b1 * 256 + b2ab, and the message string that ends in responseLrc.

The cleanest fix is to drop b2ab and use b2 directly in all three places. Every output stays identical, because the two values are always equal. I am not rewriting the masking or the reads themselves; that is out of scope. A test should feed a length pair such as 0x01, 0x2C, plus a low byte of 0x80 or above. It should check that len comes out as 300 and that the message text is unchanged, which confirms that high-bit bytes still decode as unsigned.